The fet list no longer compiles against the current network layer. The U URL constants are no longer plain strings, and the old S method for setting the default machine has been renamed. The screen still needs to set a default machine and load nearby machines. Other screens need the same update.

Right now ActivityFetList stores U.MACHINE_NEARBY in a local String and passes it to GetData.getDataJson. The URL constants seem to have become UrlC_ZZSS objects, so that assignment breaks. Other screens hit the same problem, for example ActivityRemind, ActivityCrabLegMall and FetComment. There, even the results of append and setAddition are now held as UrlC_ZZSS. I will type the local as UrlC_ZZSS and import it rather than turning it back into a string. GetData probably accepts the typed URL now, but I should check that overload. The setDefaultMachine handler calls S.setDefaultMachine, and FetDetailListView uses the same method. It should go through S.uploadUserDefaultMachine with the same id and JSONObjectCallBack.

The callback body, the rec101("11302") record call and the rule that uid is sent only when logged in all stay as they are. Other call sites of S.setDefaultMachine still need a search. A test should check that setting a default machine still sends fet.id and handles the JSON reply. It should also check that the nearby request still goes to the same endpoint, with uid present only when G.isLogging() is true.